The toggle controller's state queries carry an odd "2" suffix: isMobileDataEnabled2 and isWifiTetheringEnabled2. The gallery has a similar processTile2. These names are confusing and read like leftover duplicates. Give them plain names so callers, tests and readers can find them easily. Behaviour must stay exactly the same.

In this control, the "2"-suffixed getters on the state object decide which icon to draw. isMobileDataEnabled2 picks mobileDataOnIcon or mobileDataOffIcon, and isWifiTetheringEnabled2 picks hotspotOnIcon or hotspotOffIcon. The same getters drive the power-saving branch, which turns off mobile data and tethering if they report on. The suffix tells a reader nothing, and isMobileDataEnabled2 already logs itself as "isMobileDataEnabled()". This is purely a rename. Adding unsuffixed wrappers would leave two names for one thing, so I rename the methods in ToggleController itself. That includes the recursive fallback return inside it.

The other callers must move too. GalleryController uses the getters for its power-save toggle and its tile byte selection, and I also rename its private processTile2 and the call site that runs pendingAction. ToggleControllerTest calls the tethering getter. Its five-second check stays as it is: on at 4999 ms, off at 5000 ms. Its continued pass, plus a clean compile, is the check that the rename changes no behaviour. I still need to search the project for any other callers.